The per-entry counter array in the masbaha1 MIDlet is named `z`. That tells a reader nothing about what it holds, which is one tap count for each of the 11 dhikr entries in the list. The name shows up in the MIDlet itself, in the canvas painting code, in the load/save comments and throughout the tests, so anyone reading those places has to work out its meaning again. The field should be renamed to something that says what it stores. Behaviour, the record store format and the package-visible access the tests rely on should all stay as they are.

Today `z` is a package-private `int[11]` on masbaha1, one slot per entry of listfrm. The tick command does `z[li]++` and clear sets `z[li] = 0`. PaintCanvas reads `owner.z[owner.li]` in each of its per-entry cases to draw the count beside the label "عدد تسبيحاتك هي:". load reads the "bdr" record store into it using record ID i + 1. The field has no behavioural problem. The only issue is that a one-letter name hides its purpose, so several comments have to spell out "the 11 counters in z".

I'm renaming the field to `counts`. That name fits the existing comment "counter per entry of listfrm". I'm keeping it package-private, with no accessor in between. The tests in the same package read and write slots directly, for example setting slot 2 to 3 and slot 10 to 5 before destroyApp, so keeping direct field access makes this a pure rename. I'm leaving `li` as it is. It is just as cryptic, but renaming it would spread the change further, and tests assert on `m.li` directly.

Every reference has to move with the field. That means commandAction (tick and clear), each `owner.z[owner.li]` read in every case of PaintCanvas's paint switch, and the comments that name z: the li range note, the listfrm case-label note, the get_listfrm comment about the three things that must line up, load's javadoc and its record ID comment, and the PaintCanvas note about the leading space. save probably indexes the array too and needs a look. Any missed code reference is a compile error, not a silent bug, so the build itself checks that no code reference was left behind. The record store name, record count and ID layout don't change, so counts saved earlier still load into the same slots.

The tests only need the new field name, and they should keep pinning the same things as before. Two presses on entry 3 give 2 while entry 0 keeps 1. A pause/startApp cycle keeps counting up to 3. Clear zeroes only the current entry. After destroyApp the store holds exactly 11 records, and a new instance reads slots 2 and 10 back. A later save overwrites those records rather than adding to them. Exit from each screen persists the values.